The calling test's check that the access-number exchange logs none of the line's numbers scans every log entry in the app. That breaks whenever unrelated code legitimately logs the phone number or control number. The check should look only at the access-number request and the HTTP client's log output.

Right now the test picks an access number and waits for the "접속번호 WAS 전송 > 성공" entry under the OneboxActivity tag. It then reads the control number from PreferencesLib and asserts that no entry in ShadowLog.getLogs() contains TELNUM or controlNo. The intent is that the request to the server and its reply never log those numbers. Because the check runs over the whole log, it also catches unrelated logging from other parts of the app. That makes the test fail for reasons that have nothing to do with the access-number exchange.

I'll narrow the stream before the noneMatch to entries tagged SvAccessNo or HttpClientManager. Those tags probably carry the request and reply logging, though I still need to confirm the tag strings match what those classes actually use. If they don't match, the filter selects nothing and the assertion passes without checking anything.

I'm keeping the waitUntil on the success message so the exchange has finished before the scan runs. I'll also reword the comment so it says what the test now checks: the request and reply are logged without the line's numbers.